When a screen shows more than one Genuin carousel, each carousel should lay out its content at its own size. Today they can end up sized like another carousel: once a second carousel receives props, the first one starts measuring and laying out its children with the second one's width and height. This produces wrong or clipped layouts whenever carousels on the same screen differ in size. The width and height used to lay out a carousel's children should always be the ones that carousel itself was laid out at, regardless of how many carousels the manager has created.

The view manager stores its state in fields on the manager instance, and one manager serves every carousel view it creates. The class comment already says a later view's props can override an earlier one's. After a prop update, `tileView.post` copies the view's laid-out width and height into `propWidth` and `propHeight`. Each carousel's Choreographer frame callback then calls `manuallyLayoutChildren(view)`, which reads those same two fields. So whichever carousel posted last decides the measure specs for every carousel's children on every frame. That is the cause of the problem.

I plan to replace the two fields with a per-view map: a `WeakHashMap<View, Pair<Int, Int>>` keyed by the tile view. The weak keys keep the manager from holding onto dropped carousels, and I don't need to add separate cleanup. `manuallyLayoutChildren` then needs to know which carousel it is laying out. The frame callback already has `root`, which is also the key in `frameCallbacks`, so I pass `root` along with `view` and look up the size by `root`. This only works if `root` is the same object used as `tileView` when the size is stored, so I have to confirm that in the code that installs the callback. I could instead store the size on the view with a tag. The map matches how `frameCallbacks` is already keyed, so I'll use the map. If no size is stored yet, the function returns early, the same as the old `propWidth ?: return`. The old `requireNotNull(propHeight)` goes away because the pair always holds both values. The other shared fields, such as insets and params, have the same kind of sharing, but I'm leaving them for separate work.

A test should create two carousels through one manager with different sizes. It should run the posted size capture and a frame for each, then check that each child is measured at its own carousel's width and height. It should also check that a carousel with no stored size is skipped without crashing.